The photo viewer's public API has awkward names. The close-listener setter on PhotoView, setOnClickedToColse, is misspelled. The gesture callback is called onScale2 for no clear reason. Callers such as the thumbnail banner have to use these odd names. The names should be renamed to follow the usual Android listener naming, so the API reads clearly.

Today PhotoView offers setOnClickedToColse to store closeListener. It also implements TouchDetector.OnGestureListener through a method named onScale2, which is where scaling is applied via suppMatrix.postScale when the current scale is below MAX_SCALE or the factor is under 1. The scale path inside TouchDetector's ScaleGestureDetector wrapper calls listener.onScale2. The names are only unclear. The "2" suffix and the typo add no meaning, so I am renaming them to setOnCloseClickListener and onScale. The behaviour stays exactly the same.

Because onScale is an interface method, I have to rename it on OnGestureListener, on every implementer, and at the call site in TouchDetector in the same step, or the build breaks. ThumbsImageBanner calls the setter and needs updating too. Other implementers or callers probably exist, and I still need to search for them. While I'm in TouchDetector.create I'll also rename the local variable tch to detector. A test should check that pinch scaling still reaches PhotoView and that the close listener still fires.